When a range or comparison in a query has no value, as in "x:[" or "x:>", the parser lets an IllegalArgumentException ("Unexpected 'EOS' token") escape. It should report a normal parse error instead, the same way operator and cast values already do. The error should carry a message prefixed with "Failed to parse range:" and an offset, so that callers who catch ParseException get a consistent, positioned error. Callers should not have to handle an unchecked exception for ordinary malformed input.

Today parseObject throws IllegalArgumentException when the next token is not something it can read as a value. The comment next to it says the operator and cast callers convert that to a ParseException with their own offset. The range paths don't do this. parseRange calls parseObject directly for both the lower and the upper term, and so do parseGreaterThan and parseLessThan. A query like "x:[" or "x:>" then reaches end of input, and the raw IllegalArgumentException escapes the parser.

I'll add one small private helper that wraps parseObject. It catches IllegalArgumentException and rethrows a ParseException with "Failed to parse range: " plus the original message, using reader.getNextStartOffset() as the position. All four call sites then use it: the lower and upper bounds in brackets, and the single values after > and <. Changing parseObject itself to throw ParseException would be the other option. But the existing design deliberately has each caller add its own context and offset, and the operator and cast callers already rely on that. So I keep the convention and only update the comment on parseObject to list range callers too. The open-ended upper bound case, where the closing bracket follows TO directly, never calls parseObject, so it is unaffected.

Tests should pin both forms to the exact message and offset. "x:[" and "x:>" should each give "Failed to parse range: Unexpected 'EOS' token" at offset 2. Offset 2 is the position of the bracket or comparison symbol itself. I should confirm that getNextStartOffset really yields that at end of stream.